In the rebate application record list, a row with no game image URL sometimes shows another game's picture. This happens while scrolling, after the row was recycled from an entry whose image was still loading. Rows without a URL should always show the local default game icon.

In the record adapter's convert, an empty `item.getImg()` makes the code set `R.mipmap.game_icon` on `iv_game_icon` right away. A non-empty URL starts a Glide load into that same ImageView. When a view holder is reused, a load started for the row's previous item may still be pending. Setting the placeholder resource does not cancel that load, so when it finishes, Glide writes the old game's bitmap over the default icon. The existing comment promises a recycled row never keeps the previous picture, but the code does not keep that promise when a load is in flight.

The fix is to call `Glide.with(mContext).clear(...)` on the ImageView in the empty-URL branch, before setting the local resource, so any pending request tied to that view is dropped. I could load the mipmap through Glide instead, but clearing and then setting the resource directly is the smaller change and keeps the default icon immediate. The non-empty branch needs nothing, because a new `into` on the same view already replaces the earlier request. A test should bind a row with a URL, rebind it to an item with an empty URL before the load completes, and check that the default icon remains.